Completed novel downloads sometimes never finish on the app side. The cover isn't fetched and the novel never appears in the local database, even though progress reaches 100%. A JSON problem during download also leaves the JavaScript caller waiting with no answer. Finishing a download should always record the novel, and a failure should always be reported to the caller.

In the read loop, the completion work (downloadPic, then the insert into Novel through DbOption) is an else-if branch of the progress-change check. When a read moves the percentage to 100, the first branch runs informProgress and the completion branch is skipped. Completion then runs only on a later read where the percentage stays at 100. If the read that reaches 100 is the last one, which is the normal case with a known size, no later read comes, so nothing is saved.

I'll make the completion check its own if that runs after informProgress has updated progress. That way the same read that reaches 100 also triggers it. I'll also update the comment above the insert to match. I still need to check how newProgress is computed. If rounding can give 100 before the last read, or reads continue at 100, the completion block could run more than once. A test should confirm it runs exactly once, on the final read. Separately, the JSONException catch only prints the stack trace, so I'll also call callbackContext.error with a failure message there. That matches the error callbacks the other plugins are getting.